When the area screen comes back from the back stack, its "all" and "best" tabs show stale or blank pages, or fail to match what the pager holds. The tab fragments should survive the view being torn down and rebuilt, so that returning to the area shows the same pages without losing their state.

Right now initViewPager creates fresh allFragment and bestFragment instances through GquanAreaAllFragment.newInstance on every call, and onDestroyView's comment says the recreated view gets new tab fragments. The child fragment manager, though, keeps its pages across the view's destruction. When a new MyFragmentPagerAdapter asks for an item, it probably finds the old fragment by tag and reattaches that one, ignoring the instance in our array. So allFragment and bestFragment no longer point at the pages actually on screen, and anything we call on them goes to detached fragments.

The fix is to build the array only once, guarding on fragments being null, while still making a new adapter and setting it on the new viewPager. onDestroyView keeps nulling adapter, viewPager and tabLayout but must leave fragments alone, and its comment needs updating. Clearing the child manager instead would throw away tab state. A test should pop back to the area and check that the displayed pages are the same instances as allFragment and bestFragment. A related activity gets the same treatment on recreation, guarded on savedInstanceState.